The account-verification screen (action 19) moves on to "20 重置登陆密码" as soon as Submit is tapped, even when the login password entered is wrong. It should check the typed password first: show "用户名或密码错误" and stay put when it is wrong, and continue to the reset-password screen only when it is correct.

The current test for this screen opens action 19 after loginNewUser, taps btnSubmit without typing anything into edtLoginPsw, and expects the next started screen to be "20 重置登陆密码". So the verification step checks nothing about the password and always advances. The cause is probably in the submit handler of that screen, which starts the next action without checking what was typed. The wanted check is on the login password itself, so I would have it go through the same credential check that login uses, rather than only testing the field for emptiness. The check is likely asynchronous, which is why the test has to wait for its outcome.

The test needs to cover both paths. With "wrong123" typed, tapping Submit must start no activity, and the toast must become "用户名或密码错误". It has to wait for that toast instead of reading it at once. Then, with the test's PASSWORD typed, it must wait until an activity has started and check that it is "20 重置登陆密码". I would also rename the test to say what it now checks.